Three test classes open the splash screen and wait for the tasks it kicks off, and each does it its own way: ApiTasksTest has a launchSplash helper, ScreensTest has a splash helper, and AppStart spells out the wait inline. The wait condition is the same every time: the update broadcast 101, the VIP broadcast 103, and the feedback upload finishing. It is copied in all three places, so a change to what the splash starts has to be made three times and could drift. One shared way to open the splash and wait for its tasks is wanted, used by all three.

Today ApiTasksTest.launchSplash builds SplashActivity with Robolectric, awaits broadcast(101), broadcast(103) and !FeedbackThread.running, then returns the default Prefs. ScreensTest.splash does the same build and await but returns the activity itself. AppStart launches the activity through the package launcher intent and only repeats the await. All three extend ServerTestBase, which already owns await and broadcast, so the base class is the natural home for shared helpers.

I'll split it into two methods in ServerTestBase. awaitSplashTasks holds the one wait condition. launchSplash builds the splash, calls awaitSplashTasks and returns the SplashActivity. A single helper that also returned prefs would not fit, because ScreensTest needs the activity and AppStart doesn't build the splash at all; it only needs the wait. Returning the activity is the more general choice. In ApiTasksTest each test then calls launchSplash and reads Prefs.getPreferences(app, null) itself. That is a second line per test, but it keeps the base class free of a prefs concern. The Robolectric, SplashActivity and FeedbackThread imports move into the base class, and the copies are dropped where they are no longer used. ApiTasksTest no longer needs them. ScreensTest still uses Robolectric elsewhere, so only FeedbackThread goes there. The base launchSplash declares InterruptedException rather than Exception, since that is probably all await throws. Callers already declare Exception, so that is fine.

Behaviour should not change. The same condition is awaited, and the same activity or prefs are checked afterwards. The existing tests for update broadcast, VIP grant and refusal, and the splash ad flow are the check: they should pass unchanged. AppStart should still print its launch and finish lines. Nothing new needs pinning beyond those tests running green against the shared helper.